The notification sync class no longer matches the session store it depends on. The store now names its methods differently for reading the stored account, getting a lease and recording the sync status, so this code does not build. Several callers also have no way in: app screens, sign-out, session revocation, the scheduler and the settings page need to request a sync, refresh the schedule, clear state, read or change settings, and send a test push. The test-push caller must see the failure itself rather than have it swallowed in the background.

Right now, when the stored session key matches, the lease path calls `sessionStore.getAccountKey()` to decide whether another account held the lease and should lose its workspace notifications. It then calls `sessionStore.createLease(session)`. When a readiness check fails and sync is enabled, the failure text is recorded through `SessionStore.saveError`. The store now exposes `getAccount()`, `acquireLease(...)` and an `updateSyncStatus` family; the worker calls it with a message, a lease and a timestamp. So these three calls are stale and have to be renamed.

I keep the logic around them as it is. Cleanup still runs only when a stored account exists and differs from `session.accountKey`. A lease with no stored account keeps its posted notifications. The lease is still acquired after the cleanup. For the status write I use the `$default` form and keep the same trailing arguments, 6 and the explicit null. I still need to confirm that this matches the generated signature, so that the lease and time fall back to their defaults. The message choice stays the same: permission is checked first, then sign-in.

The bigger gap is that outside callers have nothing to call. I add thin public static entry points that delegate to the existing internals instead of making those internals public. `requestSync` forwards to `scheduleSync`. `refresh` takes the lock, runs `ensureReady` and schedules only the periodic work, so opening a screen does not queue an extra one-shot sync. `signOut` (revocation) and `clearOnSignOut` both go through `clearSession`, so a revoked session loses its state exactly as on a sign-out. The Context-taking variants for settings and the enabled switch cast the application context to Application. `refresh` synchronizes on `NotificationLocks.lock`, while SessionStore synchronizes on `NotificationLocks.LOCK`. I need to check that both refer to the same monitor.

For the test push I considered queueing it as work, the way sync is queued. That would hide a registration or server failure from the settings screen, which has to report it. Instead, `sendTestNotification` runs `BackgroundNotificationJob` under `runBlocking` on the IO dispatcher. Any exception from the job reaches the caller. The cost is that the calling thread blocks, so it must never be the main thread; the call sites still need checking for that. If the wait is interrupted, I restore the interrupt flag and throw an IllegalStateException with the message "The notification test was interrupted."

Other pieces move with this. SessionStore switches to `DeviceRecord` with `sessionKey`/`accountKey`. Coordinator now reads the cursor by `accountKey` and calls `registerDevice`. The new worker calls `ensureReady` and `scheduleSync` directly, and `SyncScheduler` calls `scheduleSync`, so those have to stay reachable from them.

Tests should pin several things down:
- `refresh` schedules periodic work only when ready and never queues a one-shot sync, while `requestSync` does queue one.
- An account change with a stored account clears the old workspace notifications before the new lease exists, and a null stored account clears nothing.
- The failure message is written only when sync is enabled.
- `signOut` and `clearOnSignOut` leave the same state.
- A failing job's exception propagates out of `sendTestNotification`.
- An interrupted wait leaves the thread's interrupt flag set and throws the stated exception.